The virtual card dashboard callback (VcCardActivityCallback) no longer builds. It still uses old names for members of VcCardActivity, MediaGetDataClass, the layout bindings, a few Util helpers and some dialog listeners, and those members now have different names or types. It needs to compile against the current code and keep its behaviour. That means the same pass list, card number or nickname, balance, last-updated label, wallet panels, refund figures and dialogs as before. This screen is where virtual card holders see their balance and passes, so the build break blocks work on it.

The callback switches on caseValue and pushes view-model results into VcCardActivity. Almost every branch reaches straight into activity fields and model getters whose names have since changed. The media data class now exposes public fields, passList typed as ArrayList<Pass> and extras as Map<String, String>, not the old getmPassforVirtualCardList/setmPassforVirtualCardList and displaytxt accessors. The activity's views are now customerNameText, amountText, lastUpdatedText, contractsCard and revokeProgressLayout. The adapters are reached through getTransitPassAdapter() and transitPass.adapter. So the problem is a build break caused by renames around this class, not a logic bug.

I'll keep the control flow exactly as it is and only retarget each reference to the member that matches it now. Several calls need judgement because the new name differs by more than a prefix. For the failure paths, onResponseFailed becomes closeActivity. For the not-activated card, showCardLayout becomes showCardNotActivated, and the hide path moves to mBinding.notActiveCardInfo.notActiveLayout. The logout dialog uses ExitDialogListener, and the wallet error dialog uses DashboardRefreshConfirmListener. The usage-time helper becomes Util.getLatestUsageCreatedTime. The refund amounts use Util.formatCentsAsCurrency, and the conversion pop-up is opened with show(). The RecyclerView in the options binding is recyclerTransitPasses. I still want to check each of these targets. In particular, closeActivity should really be the failure handling, and the new usage-time helper should return the same string format that formatUtcToDateTime and formatUtcToTime parse.

I'll leave the surrounding structure alone on purpose. Only the non-Registered branch of the Registered check still hides the contract views. Showing passes still requires both passList and extras to be non-null. The fallback case still calls showPasses with possibly-null values. The nested let blocks and the duplicate adapter assignments could be tidied, but doing that in the same change would blur a pure rename and make review harder.

Typing needs some care. Since passList is now a real ArrayList<Pass>, the subscription merge can assign Util.distinctPassesByProductId(currentPasses) straight to the field. I need to confirm that its return type fits. The adapter's passes property is probably looser than ArrayList<Pass>, so the loop casts it to ArrayList<Pass> instead of using !!. That is only reached after the non-null and non-empty guard, so null shouldn't reach the cast, but I should check the runtime list really is an ArrayList. The claims map is cast to Map<String, String?> so it can be assigned to activity.claimsMap, which probably now has that type. That cast is unchecked, so it's worth a look if the producer ever sends other value types.

The edge cases have to behave as before. If passList or extras is null, the adapter keeps its old contents. If visibleCardNumber is missing, the card number falls back to the last 17 characters of fpan. The last-updated label stays hidden unless both the date and the time are non-empty, and also stays hidden on a parse exception. A hotlisted card keeps its previous eligibleProductResponse. The single-pass date text is shown only when passes has size 1. The wallet state branches still toggle clSaveGpaycard, clRevokeGpay, revokeProgressLayout and walletStatusIcon in the same pattern.

Beyond a clean compile, tests should check these points. A null AutoLoadSubscriptionResponseVirtual still fills the adapter from passList and extras. Merging subscriptions copies termStartDate and termEndDate onto matching passes. A null eligibility response closes the activity. The refund view shows previousBalance and refundAmount formatted from cents. The wallet states set the expected visibility combinations.